The demo main view still wires up its fragments with explicit setter calls: setMainViewCallback, setLibraryFragment, setDeviceFragment and setSettingsFragment. Kotlin style prefers property assignment. Switch to property syntax so the demo reads idiomatically, with the same fragment wiring as before.

Right now the init block of FlirUiDemoMainView creates a FlirUiDemoLibraryFragment and passes this view to it with setMainViewCallback. It then calls setLibraryFragment, setDeviceFragment and setSettingsFragment with the library fragment, a new FlirUiDemoDeviceFragment and a new FlirUiDemoSettingsFragment. These are getter/setter pairs that Kotlin can expose as the properties mainViewCallback, libraryFragment, deviceFragment and settingsFragment. Assigning them directly should compile to the same setter calls and keep the behaviour unchanged. This assumes the base view and fragment expose a getter alongside each setter; I still need to confirm that for each one.

The wiring has to stay the same. Only the library fragment gets this view as its callback, and the device and settings fragments are registered without one, as the existing comment says. The assignment order also stays as it is, so the callback is set before the library fragment is registered. Other files in the project are moving between property and accessor styles at the same time, so I need to check that these four names resolve against the current API. A test should pin that the library fragment holds this view as its callback and that all three fragments are registered.